Coaching task screens can crash with a null reference when the fragment is created in a way that skips the section factory, for example when the system restores it. Editing values or showing the data entry form should always work, however the fragment was created.

Right now the modifiedEntity list is only created inside newInstanceForSection, and the doc comment there says as much. showDataEntryForm and onValueChanged both use the list without a null check. Any instance that does not come through that factory has a null list. That is probably the fragment the framework rebuilds with the no-argument constructor on recreation. The first form display or value change then throws. Those two methods may not be the only users of the list, so the rest of the file still needs a look.

I could add null guards in each caller, but that spreads the fix around and would quietly drop edits. Instead I will create the list where the field is declared, so every construction path gets a usable list. The factory can keep its own assignment, which is harmless. ArrayList is probably already imported, since the factory builds one, but I will check. I will also update the doc comment. A test should build the fragment without the factory and call onValueChanged to confirm it does not crash.